The full-screen assistant activity still calls the old `MemoryCache` and `SecureIntentUtil` method names. The rest of the app has moved to the renamed methods. This activity has to use the same calls so it builds cleanly and keeps behaving as before. In particular, the `isFromContact` hand-off to the privacy update screen must keep working, and a missing `fullScreenMode` extra must still fall back to "3".

In `onCreate`, when `ZiriUtil.isPassPrivacyAndPermissions` fails, the activity stores `isFromContact` with `MemoryCache.put` before finishing. `PrivacyUpdateActivity` now reads and clears that key with `getCached` and `removeCached`. `VoiceSession` also goes through `putCached` and `getCached`, so the writer here should use `putCached` to stay on the same accessor family. Separately, `fullscreenTypeStr` is read with the three-argument `SecureIntentUtil.getStringExtra`. The intent helpers are being renamed; `getSecureIntentInt` becomes `getIntExtra`. So the call that takes a default should become `getStringExtraOrDefault` with the same key and the same "3" fallback.

This is a one-for-one swap with no logic change, so I keep the arguments and the order around `finish()` as they are. Other callers of the old names probably remain elsewhere, and a project-wide search is needed. A test should check two things. First, a phone-book start that fails the privacy check leads the agree button to take the call-business path. Second, an intent without `fullScreenMode` still yields "3".